The personal information edit screen has layout problems that the test for editing the profile never checks. The avatar can grow taller than its row. The sex row or the save action in the title bar can end up with no size at all, so a person can't tap them. The test should catch these, so that a layout regression fails it.

The test in PersonalSpaceTest opens the edit screen from the Me tab with edit_btn and follows it to PersonalInformationEditActivity. Then it reads and toggles the sex text. It never asks whether the views have sensible sizes, so a layout that lets profile_image overflow its row, or collapses the sex row or title_right_textview to zero height, still passes. I plan to put the checks right after the activity is obtained, before any interaction. That way they describe the screen as it first lays out.

I'm choosing to compare heights rather than pin exact pixel values, because Robolectric's measured sizes depend on its layout pass. The first check is that the avatar's height is at most the height of personal_data_profile_linearlayout. Equal heights count as fine. The second is that personal_data_sex_linearlayout and the save text view each have a height greater than zero. These only make sense if the layout is really measured under Robolectric, which still needs a look. The same pattern goes into the settings, cache and login tests.